In UserModel, failures are swallowed silently. When updating the chat room role after fetching head wear or IP image info throws, nothing is logged. When a request's observer errors, the caller's callback is never told. Failures should be visible in logs, and callers should receive a failure callback so their flows don't hang.

In requestUserInfoHeadWear and requestUserInfoIpImage, the subscriber builds an updateInfo and roleMap and calls NIMChatRoomSDK's updateMyRoomRole for the current room. This sits inside a try/catch whose catch block is empty, so any exception disappears without a trace. Removing the try/catch would let the exception escape inside the subscriber, which is worse. I keep the catch and log through L.e with TAG, naming the method and "updateMyRoomRole" so each site can be told apart.

The other spot is an observer whose onError body is blank. Its generalNewCallback never hears about the failure, so a UI waiting on it probably stays stuck. I call generalNewCallback.onFail(-1, e.getMessage()). The message may be null, and callers probably ought to be checked for that. A test should force onError and assert onFail is called once with code -1 and the throwable's message.